Tapping the toolbar's up arrow does not behave the same on every screen. Most screens treat it like the back key, but the wishlist screen just closes itself instead. Every screen that extends BaseActivity should treat the up arrow exactly like pressing back.

Right now ProductDetailsActivity overrides onOptionsItemSelected. It catches android.R.id.home, calls onBackPressed and returns true. CategoryActivity and MyAccountsActivity have copies of the same override, and ProductListActivity has the same case inside its switch. MyWishlistActivity is the odd one: it calls finish(), which skips any onBackPressed logic. Because the behaviour is copied per screen, it has already drifted. I'll put one override in BaseActivity and delete the copies, including the home case in ProductListActivity's switch. Each screen's own onBackPressed stays in charge of what "back" means. That matters for MyAccountsActivity, whose onBackPressed does something else in its first branch and only calls super in the else branch.

ProductListActivity keeps its own override for action_search. I need to check that items it doesn't handle still reach super.onOptionsItemSelected, so that home gets to the base handler. BaseActivity probably needs the MenuItem import. A test should check that tapping home on each screen calls onBackPressed and returns true, that other items still fall through, and that the wishlist screen now goes through onBackPressed.